When a login attempt is refused, the app clears the stored credentials and shows the server's message. The test for this should also cover the server side. If the user was already logged in, the session the server issued earlier must stop working, so the server-side session does not outlive the refused login.

The current test for a refused login fakes an earlier session. It writes placeholder credentials straight into PreferencesStore instead of logging in on the server. Because of that it can only prove that local state is wiped, the "Incorrect email or password." alert appears, and LoginActivity stays open. It cannot say anything about whether the server still honours a session from before. I will make the starting state real by logging in through StandIn.logIn with the correct password, and then submit a wrong one. That way there is an actual server session for the refusal to affect, which the fake credentials never gave me.

Once the refusal is handled, I want to ask the server for a token with GetAuthTokenTask, using the activity as context. I capture the result through the completion listener and wait on it with waitFor, since the task runs asynchronously. The check is that the returned AuthToken is not valid. The edge case is the wait condition. If the task never delivers a token, waitFor needs to time out or fail instead of hanging. Whether the production login path already logs out on the server when a login is refused still needs a look. If it doesn't, that code has to change along with the test. The test's name should grow to state the extra guarantee.